The loading-dialog dismissal code in ApiResponseHandler puts the shared dialog into locals named baseDialog2 and baseDialog4. These numbered names say nothing about what the variable holds. Give them a descriptive name so the error paths read clearly, with behaviour left unchanged.

In two catch-guarded blocks, ApiResponseHandler reads AppUtils.dialog into a local and checks that it is non-null and showing. It then reads AppUtils.dialog again into a second local, baseDialog2 in one block and baseDialog4 in the other. It calls Intrinsics.checkNotNull on that second local and dismisses it. The numbered suffixes suggest a relation to baseDialog/baseDialog3 that doesn't exist. What the local actually holds is the dialog currently being shown, so I'm naming it shownDialog in both places. Each use sits in its own nested block, so the same name doesn't collide.

I'm keeping the re-read, the null check and the early returns exactly as they are. I could collapse this into a single read, but that would slightly change behaviour if AppUtils.dialog is swapped between reads, and this pass is naming only. The same clean-up of meaningless locals is probably worth doing in the adapters too: the plan click position and the banner ImageView. No test change should be needed. Existing behaviour, where a showing dialog gets dismissed on these paths, should simply keep passing.